In the console version of the new-or-reuse install choice, the list of existing copies is built only from AVAILABLE copies. The name and copy arrays still keep their full length, though, so any unavailable copy leaves null slots at the end. The listing and later selection then meet empty entries. The console should offer only the available copies and hold no null placeholders.

The loop sizes names and modifiedCopies to copies.length and fills them only for copies whose status is AVAILABLE, with head counting the entries filled. It then assigns modifiedCopies to copies and returns names. With three copies of which two are available, names comes back as {a, b, null} and copies also ends in null. Whatever prints or indexes these arrays probably treats the null as a real entry, or fails on it. That would affect, for example, the check on a chosen number in isCopyValid. I still need to confirm how that method bounds the number.

The simplest fix is to trim both arrays to head with Arrays.copyOf before storing copies and returning names. A List would mean reworking the callers. Filtering out nulls afterwards would repeat the status check. Trimming at the point where head is already known keeps the two arrays the same length and in step. Because copies is reassigned, a second call walks an array that has already been compacted. After trimming it holds only available copies, so the output stays the same. If no copy is available, both arrays become empty. A test should check that three copies with one unavailable give names of length two with no nulls, and that a repeated call gives the same result.